The cybersport stakes adapter's click and long-click callbacks take a nullable match, so every caller has to handle a null that should never reach it. The callbacks should receive a match that is always present, matching how the sport stakes adapter is being changed, so handlers no longer need null checks.

FCybersportStakesAdapter takes two lambdas, stakeClick and stakeLongClick. Both declare their first parameter as CyberMatchUI?, so whatever the adapter passes in, each handler has to guard against null or force-unwrap it. A stake click only makes sense inside a known match, so the nullable type pushes a meaningless case onto every consumer. I am tightening both signatures to a non-null CyberMatchUI, the same as FSportStakesAdapter, which moves from MatchUI? to MatchUI.

The adapter probably still holds the match in a nullable field, as the sport adapter does with its private match property. Wherever it invokes the callbacks, it now has to skip the call when the match is null, or prove that the match is set first. I need to look at those call sites. Fragments and view models that build this adapter can then drop their null handling. A test should check that a click with a bound match delivers that exact match and stake, and that a click before any match is set does not crash or fire a callback.